The executor profile's documents row does not work as intended today. The profile controller needs to hand the row a listener for the chosen document and the signed-in user's access token, but the documents model has no such setters. Downloads should authenticate with the access token, not the user id, so users can open an executor's documents.

Today DocumentModel is an abstract EpoxyModelWithHolder. It exposes title, selectedItem and documents as Epoxy attributes, and its bind passes them to the holder's adapter. The profile controller calls onDocumentListener and accessToken on it, and neither exists. Also, ProfileExecutorPresenter hands showProfile the userId, while the download needs the access token. So I make the presenter pass userSession.authManager.accessToken instead.

I make DocumentModel open and add the two methods directly. onDocumentListener stores the DocumentApi in selectedItem. accessToken stores the token in title, which is probably the value bind already gives the adapter as its query; I still need to check that. Since the class is no longer abstract, it needs its own createNewHolder returning a new DocumentHolder. This mirrors how PhotoModel serves the portfolio row. A null listener or token simply leaves the field null, so bind has to tolerate that. A test should check that the token given to accessToken reaches the adapter's query, that the listener given to onDocumentListener is the one invoked on a tap, and that showProfile receives the access token.